If an alarm's ringtone has been deleted from the device, opening that alarm in the editor should still work. The editor should show the alarm's label and an empty ringtone name instead of failing. Users need to be able to fix such alarms, and at present nothing guards this case.

When EditAlarmActivity is opened from an alarm's extras, it probably resolves the stored ringtone URI to a display title, likely by querying a cursor for the title column. Once the ringtone is deleted, that lookup can come back empty or fail, and the screen may crash before the user can pick a new tone. The fix belongs where the title is resolved. A missing ringtone should give an empty name, and the alarm should not be dropped or rejected. That way the rest of the form, the label included, still loads. The same Utils helpers are probably shared with the play screen, which needs a matching fix of its own.

The test creates a "Chimes" ringtone, builds a "Work" alarm that uses it, and then deletes the ringtone with Device.delete. It opens the editor with the alarm's extras. It should check that editAlarmLabel reads "Work" and editAlarmRingtoneName reads "".